The native player screen falls short in three ways. In a playlist, Previous is dead on the first item and Next is dead on the last, so users cannot wrap around the list. The player keeps playing when the activity pauses or stops; only turning the screen off pauses it. Turning the device to landscape does not go fullscreen. The wanted behaviour is this: Previous and Next always act when there is more than one item, wrapping at both ends. The player pauses with the activity and plays again when it resumes. Landscape puts the player in fullscreen.

Today the controls take canMoveToPrevious and canMoveToNext, and the Previous and Next buttons get a null handler whenever these are false. So at either end of the playlist the button shows but does nothing. The state update that advances the playlist already wraps: it computes (currentIndex + 1) % mediaItems.size() and guards the empty list. The dead button therefore comes from the controls gating, not from the index arithmetic. I will drop the two flags from the control body and always pass onPrevious and onNext when there is more than one item. I also need to reword the doc comment so it says both buttons always act. The PlayerControls signature can keep its parameters for its callers, and the body simply ignores them. I still need to check that the previous-side update also wraps, not just the next-side one.

For the lifecycle, the screen now only releases the player on leave through a disposable effect, plus the screen-off pause. I want the player to follow the screen's lifecycle. The screen will take the lifecycle owner from the composition and register an observer: it pauses on ON_PAUSE and ON_STOP and plays on ON_RESUME. Both registering and removing the observer belong in the same disposable effect, which still releases the player when the screen is left. When no owner is available, I skip the effect rather than fail. Removal should work by building an equal observer again, so its equality has to rest on the player it controls and not on object identity. Release probably moves into that effect, so the holder's own release method may go. I still need to check that nothing else calls it.

Landscape fullscreen comes down to the screen noticing the landscape configuration and switching to its fullscreen state. The activity then asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the controls show "Exit fullscreen".

The edge cases matter. A single-item playlist still hides Previous and Next. With three items, Previous from the first item has to land on the last. The existing test must keep passing: it checks that the player no longer plays when ready after pausing, and that destroying the activity releases the player. The new lifecycle pause must not stop that release.

The tests should pin the behaviour down from the outside. With a three-item playlist set as content, Next loads item B, Previous returns to A, and Previous again wraps to C, each as the player's single media item, with playback still going. To set a custom list as content, the test needs a small composable holder that calls PlayerComposables.Player with the items. A test under the land qualifier should find "Exit fullscreen" and the sensor-landscape request. A third test should pause the activity controller and see getPlayWhenReady go false, then resume it and see the player playing again.